The class that holds mixed helpers for PDF resources, Glide encoding, permissions, view models and card padding does not build against the libraries the app actually ships with. It imports from short local packages such as cos, load, pdf and permissions, it reaches into CardView fields that are not visible from outside that library, and it uses a Kotlin-internal class type. I want it to compile and behave the same against the published PDFBox, Glide, RxPermissions and AndroidX CardView APIs. Key lookup and generation, padding and view-model caching should work exactly as they do today.

Today the class takes its COS types (COSBase, COSDictionary, COSName, COSObject) from a bare cos package, COSObjectable from pdf, and the Glide types ImageHeaderParser, Options and ResourceEncoder from load. MultiClassKey comes from util, and the permission types from a permissions package. The code also relies on APIs shaped around those packages. findOrCreateKey reads the dictionary's backing map through .items and asks the item for its target via getTarget(). The class's own override is also getTarget(). The real PDFBox COSObjectable exposes getCOSObject(), and COSDictionary offers containsValue, containsKey, keySet and entrySet directly. So I switch those imports to the org.apache.pdfbox, com.bumptech.glide and com.tbruyelle.rxpermissions2 packages and rewrite the map calls against those dictionary methods. The override becomes getCOSObject().

For permissions, the code already uses the names PermissionRequester and PermissionsFragment. Rather than rename every use, I import RxPermissions and RxPermissionsFragment under those aliases. That keeps the rest of the file untouched. ResourceCache moves to the PDFBox pdmodel package, which fits its use alongside the COS resource dictionaries. Other imports such as load.ParserReader, pool.WriteLockPool and util.ByteBufferUtil keep their current packages. I leave them alone.

The view-model constructor takes kotlin.jvm.internal.ClassReference, which callers should not depend on. getValue already casts first to KClass<ViewModel>, so typing the parameter as KClass<*>? is more honest and still accepts Foo::class. The provider lookup in getValue also has to go through whatever BaseScreenFragment really exposes. That is a viewModel property with a method o. The name is unclear, and I still need to check that it takes a Class and returns the ViewModel, as the old get did. The caching into second must stay as it is.

setPadding is the awkward part. It writes CardView's shadow-bounds rect and reads its content-padding rect, then calls a superSetPadding that is not public API. Those members are probably package-private or private in CardView. Reflection would work, but it is fragile and slow. A small accessor living in the androidx.cardview.widget package can reach package-level members legitimately. So I route the shadow bounds, content padding and super padding call through a helper there. The arithmetic stays the same: each inset plus the matching content-padding side. That helper is a separate file that must be added alongside this one.

Edge cases in findOrCreateKey must survive the switch. When the item's object is an indirect COSObject and is not found directly, a null value in the dictionary still counts as a hit so the entry scan runs. That depends on PDFBox's containsValue treating null the way the old backing map did, which I should confirm. The scan compares with value!! == wanted, so a real null entry would throw; I keep that comparison as it is rather than change behaviour here. Key generation starts at keySet().size + 1 and increments until containsKey is false. When there is no dictionary yet it uses prefix + "1".

Tests should pin down a few things. findOrCreateKey must return the existing COSName when the item's object is already present. With a fresh or crowded dictionary it must produce prefix + (count + 1), skipping names that are taken. setPadding must leave the card's shadow bounds equal to the insets and its actual padding equal to insets plus content padding. The delegate must create the ViewModel once and return the cached instance afterwards.